Picking customers for a bulk SMS campaign does not refresh the campaign screen. The heading's count of selected customers stays stale, and the chosen names never replace the "add customer" field. After each selection the screen should show the current count and the chosen recipients.

The utils class already holds the bulk SMS helpers, but alert_dialog_sms_bulk only hands off to alert_dialog. Nothing in it redraws the campaign screen after the recipient list changes. The selection code probably runs in an adapter or dialog that has no hold on the activity's views. A method on utils, reachable through new utils() anywhere, can give that code a single place to update the screen. It can reach bulk_sms_campaign's static fields directly: txtheading, count_list, txt_selected_customer and edt_add_customer.

The method takes the already-built display string. It sets the heading to "Customer Selected: (n)" using count_list.size(), shows the string in txt_selected_customer, and hides edt_add_customer. This relies on those static views being set, so the campaign screen must be open. The selection code still needs a look to make sure it calls the method after count_list is updated, not before. A test should select customers and then check the heading count, the text shown, and the visibility of both views.